The static accessor on Platform that returns the ThreadDispatcher is called getEnvironment(), and its backing field and constructor parameter are also named "environment". That name hides what the object does. Call sites end up reading as vague "environment" checks for main-thread work. Rename the accessor, field and parameter so they match the type, and update every caller.

Platform keeps a ThreadDispatcher in a field named environment, hands it out through the static getEnvironment(), and assertMainThread reads that field directly. In this class, Login calls getEnvironment().isMainThread() inside getAccessToken to refuse main-thread calls. notifyRevoked uses getEnvironment().runOnMainThread to deliver loginWasRevoked. Both callers only need thread dispatch, and the only problem is that the name doesn't say so. I'm renaming the accessor, the field and the constructor parameter to match the type. A deprecated getEnvironment() alias would keep the confusing name alive, so I'm not adding one.

Because the old accessor goes away, every caller has to move to the new name in the same change, or the build breaks. That covers ImageRequest, Debouncer, MessageDeets, RandomThumbnailGallery, SyncController and MessagingService, along with MessagingService's doc comment. Other callers probably exist, and a project-wide search for getEnvironment needs to confirm none are left. Behavior shouldn't change at all. The existing tests that check getAccessToken throws on the main thread and that the revocation callback arrives on the main thread should keep passing as they are.